MatchUiRunnable should run only its own match-screen and login jobs. Today any unknown kind gets handed to a Facebook SDK ViewObserver. It also reads the review-package flag through a different StrategyManager access path than the rest of the app uses. One consistent, predictable path is wanted.

Right now MatchUiRunnable.run switches on kind. One branch updates the match footer text depending on whether the strategy marks this as a review package. Another finishes login through the LoginPresenter, but only when the view is still alive and the guide has not shown. Any other kind falls through to an else that casts target to the Facebook ViewObserver and calls its unclearly named static a. That is a surprising dependency for a match runnable, and a wrong kind would crash on the cast. I'll drop that branch and its import, so an unknown kind simply does nothing, as MatchClickListener now does.

The review-package check reads the strategy through the property-style strategy access. The sibling listeners are converging on StrategyManager.Holder.instance.getStrategy(), so I'll use that call here too. Beyond the code shown, other call sites still need a look. A test should check both footer texts, the guarded finishLogin, and that an unexpected kind is a no-op.